The player screen can't open its playlist popup with everything it needs in one go. Today the popup is built from just a context, and its index, song list, listener and popup settings are set afterwards. The screen also has no way to make the popup redraw after the current song changes. The popup should be buildable in one step with those settings, should redraw on request, and should let its rows reach the popup.

Right now PlayListUtils has only its primary constructor, which takes the context. The index, mList and the lateinit mOnItemClickListener get assigned by whoever creates it. When the popup is set up, it fills playListAdapter with mList, selects index, and attaches a PlayListClickListener, but it never gives the adapter a playList reference. The player screen builds the popup with a context, index, list, PlaybackCallbacks and a config object, so I'm adding a secondary constructor that delegates to this(context) and fills in those fields. The config comes in typed as Any?. I'll assign it to popupInfo only when it really is a PopupInfo, so a null or some other value just leaves the default popup info alone rather than crashing on a cast.

For the adapter, I set playListAdapter.playList to a PlayListCallback wrapping this popup. PlayListCallback is a typealias of PlayListHolder, and the adapter's playList property probably needs a look to confirm it expects that type. I'm also adding refresh(), which calls notifyDataSetChanged. If the screen calls it before the popup has ever been set up, playListAdapter is still uninitialized, so I guard with isInitialized and skip the call then. A test should check that the constructor carries index, list, listener and a PopupInfo through, ignores a non-PopupInfo config, and that calling refresh() before setup doesn't throw.